The test feed gives its first post only one download file, so nothing exercises the app's handling of a post with several files. I want the Castle post to offer a second, smaller file, so download tests can check a list of two files.

Today the test feed object serves posts JSON in which "Castle" has a single entry in meta_box.download_files, pointing at the castle world file. A new download test wants the download page to show two rows and to handle each file separately, so the feed needs a second file on the same post. I'll add a constant for a skins pack URL under the loopback server's files path. I'll append it as a second download_files entry titled "Skins". "Forest" and the untitled post stay as they are. I'm keeping it on the existing post rather than adding a new post, because a new post would change the post count and titles that ContentTest asserts.

ContentTest checks castle.downloadFileLink, so that assertion has to expect both URLs in feed order. The download test has to register the skins path on its LoopbackServer with its own bytes. It should wait for the files list to hold two children. The launch helper also needs an external storage folder, so the files have somewhere to land.